The game code refers to the engine's sprite class as `org.andengine.entity.sprite.f`. The name says nothing, and it is spread across many scenes, buttons and activities, including this WordCard's fields, constructor and accessors. It should use the readable class name `Sprite` in the same package everywhere. Every declaration, instantiation, parameter and superclass should point at one meaningful type, so the code is easier to read and to maintain. Behaviour must not change. Only the type name should differ.

Right now WordCard holds two sprite fields, `icon` and `touchArea`, both typed as `org.andengine.entity.sprite.f`. The constructor builds `touchArea` as an anonymous subclass that overrides `a(...)` for touch handling. It builds the icon through `setIcon` and hides it with `b(false)`. `getTouchArea`, `getIcon` and `setIcon` all expose that same type. The class name `f` does not say what it is, and the goal is to refer to the type as `Sprite` in the same package.

This is a plain type rename, so I am replacing every `org.andengine.entity.sprite.f` in the file with `org.andengine.entity.sprite.Sprite` and leaving arguments, positions and the overridden `a(...)` alone. I am keeping the fully qualified form instead of adding an import so the edit stays narrow. The other names in this file, such as `a_2` and the touch-event type, are not part of this rename and stay as they are. Changing only the sprite type keeps the step reviewable.

The rename only works if it is applied everywhere together. That covers the other WordCard with its `flashSprite`, SoundButton, QuitButton, SequenceScene, FrogHopScene, WordImage, both Beca activities, GameThungHangActivity with its bare `f` import, and the `AnswerButton` and `TextButton` subclasses. Any leftover reference to `f` probably breaks compilation, so I still need to search the whole project for stray uses. The getters' return types change, so callers that store the result in an `f` variable must change as well. A build plus a quick run of a word card, to confirm that tapping the leaf still fires the handler and the icon still starts hidden, is enough to pin this down.